The splash screen no longer builds against the current ads library, base activity and cleaner screens. The ad provider entry points, the base activity's overridable members, the junk-clean screen's package and the open-ad loading helper have all changed shape, and the splash still calls the old ones. Its placeholder open-ad step also never actually loads anything. The splash should compile again and behave as before: decide whether a cached open ad exists, request and wait for one, hand off to the clean or main screens, and run its startup scan and channel lookup.

Today the splash extends `app.base.BaseActivity` and overrides `isEnabled`, `layoutId` and `titleResId` as properties. It checks for a cached open ad through the static `AdProvider.getCachedCount(AdManager.provider, ...)` and requests one through `AdManager.provider.loader.request`. It imports `FileCleanActivity` from `filecleaner.ui`. The open-ad step is a private suspend function, `SplashOpenAdLoad`, with an empty body, and `SplashVirusScan` is another empty private suspend function. `loadInitialData` calls both scan and channel steps through package-qualified names that don't line up with these members.

The base activity now lives in `base` and exposes `isEnabled()`, `getLayoutId()` and `getTitleResId()` as functions. MainActivity is being moved to the same shape, so I'll override them as one-line functions that return the same values. The provider is now `AdsProvider`, with companion extensions such as `getCachedCount`, and `request` sits directly on it. I'll import the extension and call `AdManager.provider.getCachedCount(AdUnits.OPEN_AD.type)` and `AdManager.provider.request(...)`. The junk-clean screen is now `JunkCleanActivity` under `fc.ui`. I'll import it with an alias so the existing `FileCleanActivity` references keep working, rather than touch every use site.

`SplashOpenAdLoad` is now a real class that takes the activity and has a suspend `load()`. It reads `activity.openAdTimeoutMs`, and it expects to read and set whether the ad is ready or showing, end a timing span, and log stages. I don't want to open up the activity's existing fields (`loadingDurationMs`, `adFailed`, `adShown`, `startTime`) or rename them, because other splash logic depends on them. So I'll add thin views over them. `openAdTimeoutMs` is `loadingDurationMs` as a Long. `isOpenAdReady` is the inverse of `adFailed`, and setting it writes the inverse back. `isOpenAdShowing` maps straight to `adShown`. `markStage` tags with `TAG` and logs. A small inner `SplashSpan` logs the time elapsed since `startTime` on `end()`. Because these are views over the existing state and not copies, the old checks on `adFailed` and `adShown` stay in sync with whatever the loader sets. The launch then becomes `SplashOpenAdLoad(this@SplashActivity).load()`, and the empty stub goes away. The scan is likewise a top-level class now, so `loadInitialData` calls `SplashVirusScan(context).run()` and I delete the empty member. `ChannelInfo` stays a private member. The companion sits inside the class, so it can call `context.ChannelInfo(context)`.

In the service-launch branch I'll iterate a copy, `ArrayList(ActivityStack.activities)`. The loop walks the stack with an iterator, and finishing activities may mutate the live collection. The collection's type may also have changed under the refactor. A snapshot avoids a concurrent-modification failure either way, at the cost of one short list copy. Whether the loop calls `iterator.remove()` on the copy still needs a look: with a snapshot, that removal no longer touches the real stack.

One edge case: `isOpenAdReady` inverts `adFailed`. Before any load attempt it reads true if `adFailed` starts false, so I should check how the loader uses the getter before it sets the value. A `loadingDurationMs` of zero or below means the loader's `waitTimeoutMs <= 0L` branch, which probably skips waiting. Other callers of the old provider and base-activity APIs, such as MainActivity and the tool adapter, are moving alongside this, and anything still on `AdProvider` or `loader` needs the same treatment.

A test should pin down four things. First, `openAdTimeoutMs` equals `loadingDurationMs`. Second, setting `isOpenAdReady` false makes `adFailed` true and the other way round. Third, `isOpenAdShowing` mirrors `adShown`. Fourth, the cached-count check still decides the `hasAd` analytics branch. It should also check that the service path iterates without throwing while activities are finished.